NavigationFragment can't get its route share helper or its view model factory from the app's dependency container, so it has no supported way to receive them when injected. It needs both. The share helper should behave the way route preview's injection provides it, and the factory should be Hilt-backed and scoped to the hosting activity's view model component.

AppDependencies already hands out objects for screens. AssistantVoicePlayer, for example, is built from context plus a SettingSharedPref pulled from dependencyContainer's provider. Nothing there supplies NavigationFragment's RouteShareHelper or its ViewModelProvider.Factory. I'll add one accessor for each. For the helper, route preview's Hilt class probably creates a fresh RouteShareHelper per injection with no scope, so I'll return a new instance on every call rather than caching one. That keeps the two screens consistent and avoids sharing state between fragments.

For the factory, I'll wrap a HiltViewModelFactory around a CacheDao built from this.component and this.scopeParams, since that appears to serve as this activity's view model component builder. I still need to check that CacheDao's constructor really takes those two arguments in that order. A test should check that each helper call returns a distinct instance, and that the factory produces NavigationFragment's view model inside the activity's scope.